The registration screen no longer builds against the shared UI components and the user view model. The top bar, input row, section header and alert dialog now share one set of parameter names across all screens. The view model now exposes its flows and the "opened more" flag through accessor functions rather than direct properties. The registration screen still uses the old names, so the module fails to compile. It should build again and behave exactly as before: the same fields and the same validation dialogs, the same back-versus-close icon, and the same save and dismiss actions.

Today RegistrationMainView reads three things straight off the view model: userVM.userState and userVM.state, which it collects as Compose state, and userVM.openedMore, which picks the back arrow over the close icon. Around that it calls four shared composables using their old parameter names. DefaultTopBar gets navigationDescription, navigationOnClick, actionDescription and actionOnClick. ListItemInput gets nameInput, singleLine and onTextChange. ListItemSection gets height. DefaultAlertDialog gets titleId, description, cancelText and onCancel, and it is called once in each warning and error branch of the when block.

Those names no longer match the shared components, and they are not even consistent across screens. The login screen calls the same DefaultTopBar with leftButtonString and nextButtonAction. The account screen uses actionTitle, onClickIcon and onClick2. The other-country picker uses leftImg, controller and rigthDescription. The components are now settling on one vocabulary, and the view model now hides its fields behind getters, so every caller has to move to it. This screen is the one I'm fixing now, and the sibling screens are being moved the same way.

The fix is mechanical. State is read through getUserState(), getState() and getOpenedMore(). The top bar takes navigationIconDescription, navigationAction, actionLabel and rightBarButtonAction. It also takes actionIcon = null, which the other converted call sites pass explicitly as well. That probably means the parameter has no default, so I pass it here too rather than guess. The input row takes label, isPhone and onValueChanged. The section header takes topPadding, and every dialog takes title, message, dismissText and onDismiss. I could instead add the old names as overloads or deprecated aliases on the shared composables. That would just keep the inconsistency alive, though, and the other screens are already moving to the new names, so I update the call site.

Two renames change meaning, not just spelling, and they need care. The old singleLine flag is now isPhone, still driven by index == 2. I need to check that ListItemInput treats isPhone the way singleLine behaved for that row, and that index 2 really is the phone field. The comment says fields are read by position 0 to 5, but I should confirm the order rather than assume it. Likewise, height = P32 becomes topPadding = P32. The comment above it says P32 makes the second section header taller, so I need to confirm that topPadding gives the same visual spacing. The keyboard-type selection, the keyboard actions and the onRegistrationFormInputEntered wiring stay as they are.

Nothing else in this file should move. Every dialog dismiss still goes through actions.dismissConnectionErrorDialog. The validation branches still set registerError = true. Both save paths, the top-bar action and the keyboard Done action, still call actions.register with the same arguments. The composition-time logging, which may fire more than once while a dialog is showing, is untouched by this rename and stays out of scope. Other callers of these components and of the removed view-model properties still need a look across the project so that the build is green everywhere, not just here.

For verification, a test should pin down a few things. Opening the screen through the "more" path shows the back icon with the back description, and otherwise it shows the close icon. The save action triggers register. Each UserState error variant shows a dialog with the expected title and message, and tapping its OK button dismisses it. The phone row keeps its single-line behaviour, and the access section header keeps its spacing. A compile of the whole module is the first gate.